The composable classes in the UI layer talk to the Compose runtime through short, opaque names such as U.p_2, composer.f, composer.N, composer.j and composer.Q. Nobody can tell from reading them that these mean "did this change", "should this body run", "read a composition local" or "skip to the group's end". The screens should use the real Compose runtime API names, so that the code reads like ordinary Compose and is easier to maintain. Behaviour must stay exactly as it is.

Right now PullToRefreshContent implements a function type over B.v_2, U.p_2 and Int, and its invoke drives the composer through single-letter calls. When neither of the two bits in mask 6 of changed is set, it asks composer.f(scope) and ORs in 4 or 2. It gates the body on composer.N(dirty and 1, (dirty and 0x13) != 18). Inside, it reads LocalAppColors twice with composer.j, taking surface for the container colour and primary for the indicator, and then calls the indicator defaults. Otherwise it calls composer.Q(). The logic is fine. The problem is only that the names hide what each call means, and the sibling files have the same pattern.

I'll switch the wildcard import to androidx.compose.runtime. I'll type the composer as Composer and rename the calls to changed, shouldExecute, consume and skipToGroupEnd. Some of these count as internal Compose API, so the file needs an opt-in to InternalComposeApi at file level rather than an annotation on each call site. I'll keep the bitmask arithmetic, the 18 and 0x13 constants, the double consume of the colours local and the final indicator call exactly as they are. Restructuring them now would mix a behaviour change into a rename.

Other files move in step. Composable lambda classes implement ComposableScopeContent with invoke instead of X8.f with b. Node setup uses startReusableNode, inserting, createNode and useNode through ComposeUiNodeMembers and UpdaterCalls. The AndroidLocals alias gives way to LocalContext. A test should check that an unchanged scope with changed 0 still runs the body, since that yields dirty 2. It should also confirm that both colours still come from the theme local.